The same AnalyticsTracker and EventHandler types are imported from many different packages across presenters: analyticstracking, bizanalytics, lv0, wx, pt, eventhandling, eventbus and others. These should come from one canonical location each, so modules agree on the types and refactoring stays sane.

This presenter in the projectconversation package imports AnalyticsTracker from com.dalrolio.android.analyticstracking and EventHandler from com.dalrolio.android.eventhandling. Other presenters import the same-named types from a spread of packages: lv0, wx, bizanalytics, tracking and irislogging for the tracker, and pt, eventbus, eventhandler, automvievents and mvievent for the handler. The consolidated homes are com.dalrolio.android.metrics for AnalyticsTracker and com.dalrolio.android.events for EventHandler, so this file moves to those. The change is import-only. Class bodies and call sites stay as they are, which means the canonical types have to keep the same API the old ones exposed.

I keep the rest alone, including EventPublisher from eventpublishing, because a sibling file uses eventpublisher and that split is not part of this pass. A few other files also move SchedulerProvider from ot to schedulers, but this one doesn't import it. I still need to check that the old packages are gone or deprecated across the project, and that the Koin bindings resolve to the metrics and events types. Compiling the module and running the existing presenter tests should be enough to confirm it. No new behaviour needs testing.